The tab badge helpers in the unqualified-goods fragment call the MarkView badge widget through single-letter methods, h(number) and n(). Nobody reading setWaitCheckMark, setCheckIngMark, setWaitAnalyseMark or setWaitConfirmMark can tell what those calls do without opening the widget. The widget's methods should carry descriptive names, and every caller here and in the other fragments and adapters should use them. Badge behaviour must stay exactly as it is.

Each of the four helpers does the same thing. It passes the count to the mark with h(number). It hides the mark when the count is 0 or when viewPager.getCurrentItem() equals that tab's index (0, 1, 2 or 3). Otherwise it makes the mark visible and calls n(). From how they are used, h stores the number to show and n redraws the badge, so I am renaming them setMarkNumber and update. Other callers chain h(...).n(), so setMarkNumber probably returns the view, and that return type has to stay so chaining keeps working.

I could leave the short names and add comments, or wrap MarkView in a helper class. Neither fixes the widget's own API, and the same short names are used across many fragments and adapters. So I rename the methods on MarkView itself, together with g (the shape setter, now setMarkShape) and i (the max-number setter, now setMaxNumber). Then I update every call site, including ones this fragment never touches. I am not changing the order or conditions in these helpers: the number is still set before the visibility check, and update() still runs only on the visible branch. A test should check that after a count of 3 the badge stays hidden while its own page is current, shows on another page, and is hidden again when the count is 0.